Scheduling a delayed logoff after a card is removed relies on an implicit service intent, and so do several other service starts across the apps. Newer Android versions reject implicit service intents, so the logoff alarm, bug reports, connectivity notifications and similar calls can fail to reach their services. Every such intent should name its target package, resolved for the installed build. The card-removed dialog check should also keep working when the driver activities provider has no current row or is absent.

Right now `PendingActions` builds the logoff service intent with only the pending row's uri as data and wraps it in an alarm. Nothing names the receiving package, so the system has to resolve the intent implicitly, which newer Android releases refuse for services. The same pattern recurs in the bug report sender, the connectivity and connection-state receivers, the notification services, the forms extender helper, the settings service and the attachment cleanup receiver, so I fix them all together. I'll call a shared helper that turns a base package name such as "com.obrilio.android.usermanagement" into the one actually installed, probably because builds can carry different package names. Hard-coding the literal package would break those builds, and an explicit ComponentName would tie callers to class names inside other apps.

The data uri stays on the intent. Intents that differ in data are not equal, so each pending source still gets its own alarm. Adding a package does not change that.

In the same method the current activity is read through `ActivityLookup.getCurrentActivity`. I'm switching to a small `ActivityDataAccess.getCurrent` that queries `CURRENTS_URI`. It returns null on a null cursor or an empty one, because `ActivityData` throws on an empty cursor. The existing null check then skips the info-only dialog. `UserAuthHelper.countSignedOnUsers` should take the `ContentResolver` I already hold, and that overload still needs a look or an addition.

Tests should check three things. First, that the scheduled intent carries the resolved package and the pending uri. Second, that a missing or empty current-activity result falls through to the normal sign-off path. Third, that the no-duration case with exactly one signed-on user still shows the info dialog.